The painting methods on this tree element take their calendar display settings through a parameter typed as `Context3` and read the scale from a field called `unit`. Neither name says what it holds. Anyone reading `paintLabel`, `paint`, `paintBars` or `paintRange` has to open another file to learn that this object carries calendar view options, including the time unit used to turn dates into horizontal positions. The settings object and its time-unit field should have descriptive names, and these methods should use them. Painting, hit-testing and layout must not change.

Today `paintLabel`, `paint`, `paintBars` and `paintRange` each take a `Context3 context` parameter. The only member of it used here is `context.unit`. `paintBars` passes it to `CalendarPane.unitsBetween` to get the x positions of `startTime`, `pivot`, `midpoint`, `endTime`, `earliest`, `latest`, `hedgeEnd` and `hedgeStart`. `paintRange` uses it the same way for `rangeStart` and `rangeEnd`, with the width reduced by `getLayout().leftMargin`. The object really is a bundle of calendar view options, and `unit` is the time unit that sets the horizontal scale. The names `Context3` and `unit` say neither of these things, so the signatures are hard to read.

The plan is to rename the type to `CalendarOptions` and the field to `timeUnit`, then update every signature and field access to match. I am keeping the parameter name `context` in these methods. Renaming it would make the change much larger without adding much, because the type name now carries the meaning. The two methods marked `@Override`, `paintLabel` and `paint`, must keep matching their supertype. Their signatures therefore have to change together with the declarations in `TreeElement`, or whatever interface declares them, and with every other override. I still need to find all of those.

I considered a smaller option: add `CalendarOptions` as a subclass or alias of `Context3` and leave the field alone. I am rejecting it. Two names for the same concept is worse than one unclear name, and `context.unit` would still be hard to read. A straight rename keeps a single type, and the compiler will report every call site I miss.

Behaviour must not change. Each `unitsBetween` call keeps its arguments in the same order, with the same calendar and the same width expression. Only the accessor for the unit changes its name. The visibility early returns (`!this.visibility.isVisible()` together with `!this.active`), the `offset` of 0.0, the clamping of `visibleFrom` and `visibleTo`, and the hover and selection checks against `hoverState` all stay as they are. One edge case needs a check: if anything reaches the field by reflection or serialization, for example stored view settings keyed by field name, the rename could quietly break loading. I should search for that before renaming `unit`.

Other files have to change as well. These include the class that defines `Context3` and anything that constructs it. They also include the supertype declarations of `paintLabel` and `paint` and every other element type that overrides them. `CalendarPane` and any other code that reads `.unit` or passes the context into these paint methods need updating too. I also need to confirm that `paintBars` and `paintRange` have no callers I have not accounted for. `unitsBetween` itself probably takes the unit as its own type, so its signature should not need to change, but I will confirm that.

For tests, nothing observable should move. A useful check is to paint an element into an offscreen `Graphics2D` with a fixed `Calendar`, width and time unit, and compare the x positions computed for start, end, earliest and hedge end against the values from before the rename. It should also confirm that `paintRange` hit results for a mouse point inside and outside the range are unchanged. Another test should confirm that an element that is not visible and not active still returns false from `paint` and `paintLabel`.